The random-video "found" screen, which shows the matched user with a looping video preview, no longer builds against the rest of the app. Its callback and formatting helpers have moved to other packages, the base fragment now takes a view type as well, and the player and image-loading calls use short names that are unclear and match nothing else. The screen should compile again and keep its behaviour: name, preview order, single-track looping video, cleanup when the view goes away, and the logout report on back. Its paid sibling screen needs the same alignment.

Today `TeldaTorFoundFragment` extends `BaseFragment` with only the binding type and implements `PlayerListener`, `RemoteInvitationListener` and `VideoRandomBackListener`. It imports `CallCallback` and the listeners from `callbacks`, `capitalize` from `format`, and player types as `a8.h_2`, `e6.a1_2`, `e6.m0_2` and `e6.q_2`. In `setupView` it builds the track selector, caps video size, builds the player, sets play-when-ready and repeat mode, attaches the listener, sets a media item, prepares and plays, all through calls like `f()`, `m()`, `o0()`, `A(1)`, `O()`, `W()`, `q0()` and `a()`. Images load through `n()`, `m()` and `K()`. Those names are unclear, and the surrounding code has moved on, so the fragment does not compile.

The need is to bring the fragment in line with its neighbours. `CallCallback` and `VideoRandomBackListener` now live in `listener`, `RemoteInvitationListener` in `calls`, and `capitalize` in `app.dialog2`. `BaseFragment` takes the binding and `BaseView2`. The screen implements the new `app.view3.Presenter`, which only offers a default `onError`. Because `Presenter` declares none of the call-event methods, `onCallStarted`, `onCallEnded`, `onMessageReceived` and the rest lose their `override` and stay as plain empty functions. The activity presenter exposes its values under different property names now, so the reads become `photoUrl` for the displayed name, `nickname` for the video URL, `currency` for the thumbnail while the video loads, `country` for the still thumbnail, `name` for the RTM peer, and `userId` for the channel code. That mapping is odd enough that I want another look at the presenter to confirm each property holds what the fragment expects.

For the player I use the real ExoPlayer API and keep the existing local names through import aliases: `DefaultTrackSelector` as `h_2`, `ExoPlayer` as `m0_2`, `MediaItem` as `a1_2`. I could rename the locals too, but aliasing keeps the field types and the rest of the file stable. `q_2.b_2` becomes `m0_2.Builder`, and `build()` already returns an `ExoPlayer`, so the cast goes away. The calls become `buildUponParameters`, `setMaxVideoSizeSd`, `setParameters`, `setTrackSelector`, `playWhenReady`, `repeatMode = Player.REPEAT_MODE_ONE`, `addListener`, `MediaItem.fromUri`, `setMediaItem`, `seekToDefaultPosition`, `prepare` and `play`. `ImageLoader` becomes `load(...).into(...)`. The previous `A(1)` matches `REPEAT_MODE_ONE`, so the preview still loops one item.

Edge cases stay as they are. With no name the search restarts. The video URL is read twice, and if it is null on the second read no media item is set but the player is still prepared. The listener is attached only when `playerListener` is non-null. `onDestroyView` keeps its order: stop auto-play, pause, seek to zero, stop, release, then drop both player and listener. `onBackPressed` sends the `call_invitation_logout` report only when the peer value is non-null, then resets `ReportData`.

`TeldaTorFoundPayFragment` gets the same treatment: new imports, two type arguments, `Presenter`, `load/into`, `country` for the thumbnail and `maxCount` for the coin label. Its `!!` on the name is still a hard precondition. Other files in the same area (repository, callbacks, logger) are moving together, and the callers of these fragments still need a look.

A test should check that with a video URL the player is built with a capped track selector, play-when-ready from the fragment, repeat mode one, the listener when present, and a media item from that URL. Without it the thumbnail or default drawable should load. Destroying the view should release the player and null it out, and back should send the logout report only when a peer is known.